Every request the web-service API makes goes straight to the hard-coded production hosts: the main API, the pull/cache host and the share host. When testing we cannot point a build at a local or staging server without editing constants and rebuilding, and shared app links always name the production share host. When a local server has been chosen in the app's local settings, every API, cache and share address should go to that server instead. With nothing chosen, behaviour and URLs must stay exactly as they are today.

Right now each call in WSApi builds its URL from the static constants BASE_URL_2, BASE_URL_PULL (and BASE_PURGE_URL built on it) and SHARE_URL, then hands that string directly to a Volley StringRequest, to the multipart request, or to the generic request that takes a method. getShareAppLink returns SHARE_URL plus the app id. These constants are static final strings, so the host is fixed when the code is built and there is no point at which the destination can vary at runtime.

The need is a per-install override: if LocalSettings names a local server, URLs under each production base should land under that server, one path segment per base, so the local server can tell the sources apart. I plan to map BASE_URL_2 to "api/", BASE_URL_PULL to "cache/" and SHARE_URL to "share/". The actual prefix matching and joining live in LocalSettings.toServer, which takes the URL and the base/segment pairs; WSApi only wraps that in a small static helper, passing its own bases. The companion WsApi class gets its own private helper with its own set of bases, including the account host, so each API class declares the hosts it knows about.

Making the constants non-final and swapping them when the setting changes would be the obvious alternative, but every URL string would then depend on when it was built, and BASE_PURGE_URL, being derived at class load, would keep the old host. Rewriting inside every URL builder would scatter the same logic across many methods. Rewriting the finished URL at the point where the request is constructed catches every path, including BASE_PURGE_URL and query strings already appended, and leaves the URL-building code alone. So I wrap the url argument at each StringRequest, the multipart request, the generic request and the two chat-style branches (one of them uses baseUrl rather than url). getShareAppLink is wrapped too, so a link shared from a test build points at the test server.

Edge cases: a URL that starts with none of the listed bases must pass through unchanged, and with no server set every URL must come back identical, which keeps production behaviour intact. The branches that answer from SharedPreferences never reach the request, so they still return whatever is cached; cache keys such as "api_data_channels" plus the app id and "app_data_" plus the app id do not include the host, so data cached from production and from a local server probably share keys. Some methods log the URL before rewriting it, while the multipart path logs multipartRequest.getUrl(), which is the rewritten one; that mismatch is acceptable but worth knowing when reading logs.

Beyond this class, WsApi needs the same wrapping at its request sites, and LocalSettings has to provide toServer over a variable list of base/segment pairs. The session class that fetches tokens builds its own TOKEN_URL from an account host; whether its requests should also be redirected still needs a look, since otherwise logins would go to production while everything else goes local.

A test should pin down that with no server set, the helper returns its input unchanged for every base and for an unrelated URL; that with a server set, each base maps to the server plus its segment with the rest of the path and query kept; that BASE_PURGE_URL paths land under "cache/"; and that getShareAppLink yields the rewritten share address. I leave the helper package-private rather than private so such a test can call it directly.